The class view can only be drawn from the concept map that has focus in a map window. Started from the Views window, it draws an empty hierarchy, because reading subclass relations from anything other than an open map returns nothing. Users want the class view to work on whatever is selected in the Views window. A selected concept map should yield its subclass relations, and a selected OWL ontology resource should yield its class hierarchy. A selected folder, or no selection, should still give an empty view. This lets hierarchies be inspected without first opening each resource.

Today `getInclusionFromMap` takes the menu event, casts its container to `CMapWnd` and walks the linking phrases of the focused map. It keeps those whose label ends with "are". `getInclusionFromOntology` is a stub that returns an empty Vector. The class view is probably routed to it when the menu is not in a map window, so from the Views window the view is always empty. The scanning logic itself is fine. The problem is that it is tied to a window, and the non-map path has no source of data at all.

I'll split `getInclusionFromMap` so the event version only resolves the focused `ConceptMap` and then delegates to an overload that takes a `ConceptMap`. That lets any map be scanned the same way. For the Views window I won't build a second selection tracker. The ontology export already follows that window's selection through its `ExportSessionManager`, which has `getSelectedResInfo`, `selectionIsFolder`, `loadCMap` and `loadInstFile`, so I reuse that session, reached through `OntologyExportMod.getModule()`. A resource whose MIME major type is "x-cmap" loads straight into a map. For an ontology, I'd rather not write a second OWL reader. `OWLImportMod.createOntologyCmap` already turns an ontology into a map, but it takes a URI string. So I write the instance contents to a temp file marked `deleteOnExit` and import from its URI with the flag false. Then I scan the `ConceptMap` behind the first `CMapComponent` it returns.

`loadCMap` and `loadInstFile` are protected in `ExportSessionManager` and have to become public for this. `getInclusionFromOntology` now throws Exception, so its caller's handling still needs a look. A null selection or a folder selection returns an empty Vector, as before. A null label still throws, as the doc comment says.

A test should select resources in the Views window by posting a `ViewNodeSelectedEvt` for a saved resource, run `handleNewClassView`, and read the classView.dot output. It should cover two cases. A stored map imported from the zoo Turtle must produce an edge like "Zebra -> Herbivore". A stored OWL file of the food ontology must produce "Cheese" -> "n1:Topping", which shows the import path names classes with their prefixes.